The music cut utilities name their progress dialog variable percent2PopupWindow, even though it holds a ProgressPopup. This happens in both methods of MusicCutRmCentralUtils, and the same stale name shows up in the accurate-cut and fade helpers. The name is a leftover that matches neither the type nor what the variable does, which makes these callbacks harder to read and search. The local variable should carry a name that matches its type in every place it appears. Behaviour must not change: the same popup text, the same progress updates, and the popup dismissed on finish and on error.

In MusicCutRmCentralUtils there are two methods that build a progress dialog in the same way. Each one creates a ProgressPopup from the activity, sets the toast text ("剪切" in the first, "正在处理" in the second) and calls showForAlpha. The popup is then held by anonymous FFmpeg listeners. In onFinish and onError they dismiss it, and in progress(progressTime, totalTime) they forward to setPercent. All of that is fine. The only problem is that the local is called percent2PopupWindow. That name suggests some second percent popup window and hides the fact that the object is a ProgressPopup, so anyone grepping for progress-popup usage across the utilities misses these spots.

The fix is a plain local rename to progressPopup in both methods. I thought about pulling the show/dismiss/setPercent pattern into a shared helper, since the same shape repeats here and in MusicCutByAccurateUtils and MusicFadeUtils. But the callbacks do not match. One merges files in onFinish, another calls onStringListener.callback(targetFilePath), and the onError paths differ in their toasts. A helper would be a larger change than this cleanup calls for. I will rename the matching locals in those two other utility classes as well, so the naming is consistent everywhere.

The variable is captured by the anonymous listener classes, so every reference inside onFinish, onError and progress has to be renamed along with the declaration. If I miss one, the code won't compile, so the compiler will catch it. The variable stays effectively final because it is never reassigned, so capturing it still works. I also need to check that no other local or field in these methods is already called progressPopup, because that would cause a clash or shadowing. The toast strings, the order of setToastTxt before showForAlpha, the ToastUtils error message and the calls to dismiss all stay exactly as they are.

This makes no change in behaviour, so a test only has to confirm that nothing moved. Both cut paths should show the popup with their respective text, update the percentage through progress, and dismiss the popup on both success and failure. On success the merge or callback should still run afterwards.